In the for-help screen, tapping the "my location" button starts a location request that is not tied to the fragment's lifecycle. If the user leaves the screen while a request is still pending, it keeps running and can call back into a view that has already been torn down. That causes leaks or crashes. Any pending location request should be cancelled when the fragment's view is destroyed.

The location button's listener is an inner `OnMyLocationClick` created inline in the view setup and handed straight to `mIvLocation`. It keeps a `locationSubscription` so that a repeated click drops the earlier request, and its own comment says that subscription is not bound to the fragment lifecycle. Because the fragment keeps no reference to the listener, `onDestroyView` has no way to reach that subscription. A pending request survives the view, and its callback may touch the map or other views after `ButterKnife.unbind` has nulled them.

I'll keep the listener in a fragment field, `mMyLocationClick`, and in `onDestroyView` unsubscribe its `locationSubscription` when it is non-null. The listener may never have been created, or no click may have happened yet, so both checks are needed. I'll do it in `onDestroyView` rather than `onDestroy` because the danger is views going away. I'll place the unsubscribe before `destroyMap` and the unbind, so nothing can call back into half-destroyed state. I'm not switching to a lifecycle-bound subscription helper, because the listener already owns the drop-the-earlier-request logic and reaching into it is the smallest change. The class comment needs updating to say the subscription is now released on view destruction. A test should start a location request, destroy the view before it finishes, and check that no callback runs afterwards.